The Dagger factory that builds AnalyticsTracker refers to the Facebook event logger through a type called g_2, and it is unclear what that is. AnalyticsTracker itself is now written against the Facebook SDK's AppEventsLogger, so this factory no longer matches the class it builds or the rest of the analytics wiring. I want the factory to name the real SDK logger type everywhere it appears, including its explanatory comment, and to keep its behaviour exactly as it is. That way the dependency graph compiles again and anyone reading the analytics setup can see which SDK object is being passed in.

Right now AnalyticsTrackerProvider holds a Provider<g_2> next to the providers for AnalyticsConfig, LanguageManager, CrashLogger and PreferencesStore. The same g_2 type appears in the constructor, in the static create method and in provideAnalyticsTracker. That last method hands the five arguments to AppModule.provideFacebookManager in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The comment above that call also names g_2 as the first argument.

The problem is that the type is out of step with everything around it. AnalyticsTracker now takes AppEventsLogger in its constructor, and the sibling factories use dagger.internal.Factory and javax.inject.Provider. This class already uses those two, so the only thing left to fix is the logger type. I could keep g_2 and add an alias or an adapter, but that would keep two names for one object and hide which SDK class is involved. Switching the import to com.facebook.appevents.AppEventsLogger, and renaming the type in the field, the constructor, create and provideAnalyticsTracker, is the direct fix. I also update the comment so it names AppEventsLogger in the argument order. I keep the parameter order, the null check and the field names as they are. Some field names do not match their types, for example preferencesStoreProvider holds a LanguageManager, but renaming them is outside this change.

AppModule.provideFacebookManager also has to accept AppEventsLogger as its first parameter, and that still needs a look. So does whatever binding supplies the logger to the graph. The calls AnalyticsTracker makes through its facebook field, such as facebook.k, should probably be checked against AppEventsLogger as well. A test should confirm that provideAnalyticsTracker passes the given logger and the other four arguments through in order, and that a null result from the module still throws.